The channel description edit binding calls null-check helpers through short, unclear names (`Intrinsics.f` and `Intrinsics.e`) and has no import saying which `Intrinsics` it means. The same pattern appears in other click listeners and observers. The file should use the standard Kotlin runtime null checks, so it builds cleanly and readers can tell what each check does.

When the channel details are present, the binding reads the channel link and admin flag. It takes the root view's `Context` and chooses a hint string: `group_description_placeholder` for admins, `channel_description_hint_user` otherwise. It guards the context and the hint with `Intrinsics.f` and `Intrinsics.e`. There is no import for `Intrinsics`, so it is unclear which class those calls resolve to, if any. The names do not say which check is which.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the context, matching `f`. I will use `checkNotNullExpressionValue` for the hint, matching `e`. The existing message strings stay as they are, so any failure still names "context" or the original hint expression. Other classes using `Intrinsics.f`/`e` or `pu3.f`/`e` need the same change. The other files using those helpers probably also need a look. A test should bind admin and non-admin details and check that the right hint is chosen without an exception.